The DI factory for GetStreamPhotosPagesUseCase asks Koin for a type named b_2 from kotlinx.coroutines. That name is unclear and does not match a recognisable coroutines type. The lookup should name the real dispatcher type, so the module reads clearly and resolves against the app's dispatcher binding.

Right now UseCaseModule19 resolves a value of type b_2 from the scope before fetching PhotoShotsRepository. The app module registers a single under that same unclear name, backed by AppDispatchers.background. So the code only works because both sides repeat the same odd type. Koin resolves by exact type key, so I cannot rename it in one place. The binding in appModule and every get of it have to move to CoroutineDispatcher together. That includes UserSearch, the payment, chat, comment, feedback and tracking definitions, and SocketClientFactory. Any lookup I miss would throw at creation time.

Names like coroutineScope and applicationScope hint at CoroutineScope. But the bound value is AppDispatchers.background, which is probably a dispatcher, so CoroutineDispatcher fits the value. A Koin module check should confirm that GetStreamPhotosPagesUseCase and the other consumers still resolve.